The device pairing screens are reached through ARouter paths such as "/device/connect", "/device/set_wifi" and "/device/ble", but several of these screens do not register a route, so navigation to them fails. Passed arguments are also not reliably injected. On top of that, the connect screen gets params that do not say which transport to use. The BLE device list should register its own route. When the user taps a scanned device, the connect screen should receive params that clearly mark the BLE linker transport.

Right now BleDeviceListFragment has no route annotation, unlike what the other screens in this flow are getting. When a device is tapped, it builds a ConfigurationParams, copies the product icon over from the device, and navigates to "/device/connect" with that param. It never sets a prototype, though. ConfigurationActivity checks the prototype: it compares it with 7 to decide whether it must first make sure Bluetooth is enabled. It also now hands param to its view model. So a param without a prototype probably leaves the connect flow unsure which transport to use. I'll set the prototype to Client.TYPE_BLE_LINKER just before navigating. This fragment only ever lists BLE devices, so a fixed value fits. Reusing ConfigurationParams.prototypeOf would not work here, because it maps AP to Client.TYPE_AP, ZB to Client.TYPE_ZIG_BEE, HBLE to Client.TYPE_BLE and everything else to smart config.

I'll also annotate the fragment with @Route(path = "/device/show_ble_device_list"). The other BleDeviceListFragment already claims "/device/ble_device_list", so I need a separate path to avoid a collision. I still need to confirm that TYPE_BLE_LINKER's value matches the Bluetooth check (7) in ConfigurationActivity. A test should check that tapping a device sends a param whose prototype is TYPE_BLE_LINKER, and that the icon still comes through.